The login fragment no longer builds. Login actions, the device and network checks, the status snackbar, the login screen and the theme confirmation dialog's details have all moved or been renamed, and the fragment still uses the old names and parameters. It should compile against the current APIs and behave as before: login events reach the view model, the snackbar dismisses and resets state, and rooted devices get the warning dialog.

The fragment imports `events.LoginEvent` and the `utils` versions of `isDeviceCompromised` and `isNetworkAvailable`. It passes `onEvents`/`state` to `LoginScreen` and `status`/`isVisible`/`onDismiss` to `StatusSnackbar`, and builds `ThemeConfirmationDialog.ThemeDetails` with named arguments. `LoginScreen` now takes `onLoginEvent: (LoginAction) -> Unit` and `loginState: LoginUiState`, and the action type lives in `app.login.event`. I'll import `LoginAction` under the alias `LoginEvent` so the rest of the fragment, which probably refers to `LoginEvent` in other places, can stay as it is. The two checks now come from `AppUtils`. `StatusSnackbar` takes `type` and `dismissAction`, and I still need to confirm that it has no visibility parameter, so that showing it just means composing it. The reset through `viewModel.reset()` stays the same.

For `ThemeDetails` I'll switch to positional arguments, because the named ones (`title`, `message`, `btnYes`) probably no longer match its declaration. The risk is the order. I need to check that its parameters really run title, message, then the confirm-button text. If they don't, the strings land in the wrong slots and nothing fails to compile. A test should pin the rooted-device dialog's title, message and button text. It should also check that dismissing the snackbar calls `reset()` and that events from `LoginScreen` reach `onLoginEvent`.